DbManagerService has accumulated noise that makes it harder to read and triggers compiler and IDE warnings. Several return statements cast a value to the type it already has, sometimes twice in a row. A batch loop casts a list element to Object[] twice. Some locals in the procedure-execution methods are declared and never used. I want this cleaned up with no change in behaviour. Every method should return the same values, nulls included, and the batch path should still reject a list element that is not an Object[]. The goal is a quieter build and clearer code for whoever maintains this class next.

Several methods in DbManagerService end by returning a local through a cast to its own type. The RowSetDynaClass returns write `(RowSetDynaClass)(RowSetDynaClass)otrsdc` in some places and a single cast in others. The list-returning procedure method casts `outputValues` to List. `executeProcReturnOutPut` casts `outputMap` to Map. These casts are probably leftovers. Each local looks to be declared with the type being cast to; I still need to confirm the declarations of `otrsdc` in every method, outside the hunks I am touching. If they match, the casts are no-ops, and dropping them changes neither the bytecode semantics nor the null behaviour. The comment noting that the result is null when getConnection returns null still holds, because casting null is a no-op anyway.

The unused locals are in the method that uses the two call syntaxes and in `executeProcReturnOutPut`. In the first, `callSyntaxPatterTwo`, `returnValue` and `rsdc` are declared and never read or assigned. `callSyntaxPatterOne`, `startIndex` and `rs` stay. In the second, an `outputValues` ArrayList is allocated and never touched. Before I delete anything I will check the method bodies between the hunks to make sure none of these names appears there. The compiler will tell me if I am wrong.

The batch loop in the parameterised batch method is the one spot where a cast does real work. `(Object[])params.get(j)` has to stay, because `params` is a raw List. The comment there relies on the ClassCastException for a non-Object[] element being wrapped as DbManagerException. I only remove the duplicated outer cast, so that failure mode is unchanged. I considered bigger clean-ups, such as introducing generics on the raw List and Map signatures or renaming the misspelled `callSyntaxPatter*` flags. I decided against both. They would change public signatures or widen the change, and the aim here is strictly behaviour-preserving.

No other code needs to change because signatures are untouched. As for tests, existing coverage should still pass. If coverage is thin, I would pin a few things down. A query method with no obtainable connection should still return null. `executeProcReturnOutPut` should still return null when no out types are given. Passing a batch list containing a non-array element should still surface as DbManagerException.